The conversation screen's composer shows the wrong parts. Today the text field is tied to voice mode, and the sticker view is tied to the image flag. The composer should instead follow one editing state. While editing, the text field shows. When collapsed, the photo and sticker buttons show and any pending sticker or draft is put aside. Without this, the send-or-receive flow and the sticker picking behave inconsistently.

At the moment isTextVisible returns !mVoiceMode, and setTextVisible flips voice mode. setStickerVisible drives setShowImage. So the conversation screen's idea of "text showing" is really the voice-mode flag, and "sticker showing" is the image flag. The screen now treats its composer as collapsed versus editing: the first tap on the send button opens the text field, and a later tap sends through the side menu. For that, visibility has to hang off the existing mEditing state. I point isTextVisible, setTextVisible and setStickerVisible at mEditing and setEditing, rather than adding another flag that could drift from it. I also rewrite the field comments to match the send button's role, since the voice message's menu hangs from it too.

What still needs a look is the layout bindings, to confirm they read editing for the photo and sticker buttons. I should also check that collapsing clears the sticker and draft. Tests should pin down that the field is hidden at first, shows after one send tap, and that a picked sticker survives until it is sent.